The login-area fragments no longer compile against the current MVPBaseFragment. They use numbered TAG constants, and some methods carry @Override for hooks the base class no longer declares. IdLoginFragment should build again and follow the same conventions as its sibling fragments.

IdLoginFragment declares its log tag as TAG5. That numbered suffix is unclear, and sibling fragments use their own numbers, such as TAG4, TAG6 and TAG7. I'm renaming it to plain TAG so every fragment exposes the same constant name. Any caller still referring to IdLoginFragment.TAG5 probably needs updating, and I'll search the project for it.

The other problem is that newPresenter() and onReady() are marked @Override. Judging by the matching edits in other fragments, the MVPBaseFragment they extend probably no longer declares either method. In that case the annotation is a compile error. I'm dropping the annotations instead of adding the hooks back to the base class, because nothing seems to call them through the base type. The methods stay in place: newPresenter() still delegates to createPresenter(), and onReady() stays empty, so behaviour doesn't change. I should still check that createPresenter() exists on the base class. The check that matters is that the module compiles and the fragment still gets a working presenter.